Several screens use variable names that mislead the reader. In the appointment form, the contact dropdown is a Spinner but is called as if it were a text field. The row adapters in the appointment and test-result lists name each data item "file". A TextView that shows a unit or a name is called "date". Some leftover names have stray numeric suffixes. The names should say what each thing holds, so the code can be read and changed without confusion. Behaviour must stay exactly as it is, and the appointment tests must keep passing against the renamed fields.

In AddAppointmentActivity the field contactText holds the Spinner that lists "no contact", "add contact" and then the stored contacts. The name suggests a text view, and that is misleading wherever it has setSelection or getSelectedItem called on it. In onActivityResult, a local called contactID actually holds the contact's name. The existing comment already notes that AddContactActivity returns the name and not the ID. Other files have the same kind of problem: row adapters call their item "file", a TextView bound to R.id.testName is called "date" even though it shows a unit or a category name, and there are leftovers like newCategory1 and spec21. I'm renaming these to contactSpinner, contactName, medTime, testResult, category, unit, name, newCategory and spec2.

This is purely a rename. I'm not restructuring the spinner handling or the remove-and-reinsert-at-index-0 trick, because changing behaviour would mix concerns in a cleanup. contactSpinner is package-visible and the tests reach into it, so AppointmentsTest has to follow. Every select(screen.contactText, …) call and every assertion on getSelectedItem() needs to point at contactSpinner. The positions used in those tests (0 for no contact, 1 for add contact, stored contacts from 2) stay exactly as they are. I should probably also search the wider project for any other reference to contactText before renaming.

The tests already pin down the behaviour that matters. A stored contact is preselected when an appointment is edited. Choosing "No contact" after a real contact clears it on save. A contact added through the spinner comes back selected and is saved. I don't need new tests. The existing ones passing unchanged in intent, with only the field name updated, is the check that the rename didn't alter anything.